Several classes in the friends and messaging area carry dead code: private error handlers that nothing calls, and a parameter that a method never reads. This clutter makes the code harder to read and review. The unused members should go, with no change in behaviour.

In FriendListFragment, the adapter's click listener on txtGuanzhu passes both the BaseViewHolder and the FriendResponse to confirmUnfollow. The method's parameter list accepts the holder, but the part of the body I have in view (building the AlertDialog, setting it cancelable, setting the title) does not use it. I still need to read the rest of the method, including the confirm callback, to make sure nothing there reads helper. If so, I drop the parameter and update the single call site. Leaving it in place would suggest the dialog depends on the row's view state when it does not. Capturing a holder inside a deferred callback could also invite stale-position bugs later.

In the same cleanup I remove the empty private static error handlers. These are onMsgListError in FirendMessageViewModel, onFriendListError in FriendListViewModel, and handleReviewError and handleMoreError in ChanngeResultViewModel, whose own comments say no subscription uses them. Since they are private, checking their own classes is enough to confirm they have no callers. Nothing observable should change, so a compile check is the main test. Tapping unfollow should still show the confirmation dialog.